When a passenger has active bookings, the booking screen's badge should show their count on the "My trips" row of the menu. Today the count never appears. The menu is rebuilt, but the visible list does not refresh, so the passenger cannot see the pending trips.

Today MenuStateObserver forwards the search state into menuViewModel.menuState. That is probably not the LiveData whose observer rebuilds the menu. The rebuild seems to hang off accessibilityEnabled, even though that name reads oddly for a badge. When the rebuild finishes, MenuErrorHandler posts viewModel.menuItemList itself back into menuItems. Because it is the same list object that is already there, whatever renders the menu probably compares references, sees nothing new and skips the update, so the badge is dropped. I will route the observer's value to accessibilityEnabled and post menuItemList.toList(), so every rebuild hands over a fresh list. I could instead force a full refresh in the adapter, but fixing it where the list is posted keeps diffing intact and covers every observer.

In the existing menu test, once the menu starts loading, I will post BadgeState(true, "2") to accessibilityEnabled. I will then wait for "2" to appear among the booking screen's non-nested texts. Finally I will check that tapping "My trips" still opens HistoryActivity and that loading ends up false.